The SocialLoginManager class is hard to read because its field names don't say what they hold. The FullScreenDialog it keeps is named as if it were a parent view, but it is really the progress overlay that LoginTask shows while a login request runs and dismisses afterwards. The second listener is called "secondary", but it is only used when the user is inside the user center. A couple of other spots are also noisier than they need to be. I want clearer names that match each field's actual role, with no change to login behaviour, so the flow is easier to follow and maintain.

Right now SocialLoginManager keeps a FullScreenDialog in a field named parentView. The constructor sets it, dismissDialog() calls dismiss on it, and a static accessor getParentView(owner) exposes it. LoginTask only touches it through that accessor. It shows the dialog before the request for login types 0 through 4, and it dismisses it on both the failure path and the success path. That makes it the progress indicator for the request, not any kind of parent. The name misleads anyone reading LoginTask, who sees "getParentView(...).show()" and has to go find out what it means.

The listener naming has the same problem. startGoogleSignIn and the Facebook path both check UluHelper.isEnterUserCenter(). If it is true they store the callback in secondaryListener, otherwise in listener. notifyLoginSuccess and notifyLoginFail branch on the same check. So "secondary" really means "the listener used while in the user center", and the name should say that. I'll rename it to userCenterListener and rename parentView to progressDialog, including the constructor parameter. The accessor becomes getProgressDialog, so call sites read naturally.

I could have only added comments, or kept the old accessor as a deprecated alias. But these are plain public fields and a static helper, and the changes that come with this one update LoginTask's three call sites at the same time. An alias would just keep the confusing name alive. Because the fields are public, other code may still reference parentView, secondaryListener or getParentView directly. I'll search the whole project for those names before finishing, since a missed one is a compile error rather than a silent bug.

While I'm in the file, I'll also clean up two small things. submitRequest builds a LoginTask and passes a one-element array explicitly. execute takes varargs, so new LoginTask(this).execute(requestBody) does the same thing. Second, the two Toast calls in the Google result handling spell out com.mitetor.utils.UluHelper in full, while the rest of the class uses the short UluHelper, for example in the isEnterUserCenter checks. So the short name already resolves to that class, and using it in the Toast calls is purely cosmetic. I'll leave everything else alone on purpose. That includes the login-type condition in LoginTask, the empty catch blocks around show and dismiss, and the tracking events.

None of this should change behaviour. The same dialog object is shown and dismissed at the same points. The routing between the two listeners still depends only on isEnterUserCenter. The one edge case to keep in mind is user-center state changing between sign-in start and result delivery. That behaves exactly as before, because I'm renaming the field and not touching the branching. The same goes for a null userCenterListener, which is still guarded before use.

For tests, the useful checks are on routing. With isEnterUserCenter true, a success or failure should reach only the callback passed to startGoogleSignIn or the Facebook start, and with it false, only the main listener. getProgressDialog should return the dialog passed to the constructor, and dismissDialog should dismiss that same instance. Beyond that, a full build is the real check that no reference to the old names remains.